On the trash media screen, the native ad lookup goes through the fragment's lazy holder named `mediaViewModelLazy` and casts the result to `AdsViewModel`. The name suggests this is the wrong view model for ads. The photo list subscription also uses an unclear one-letter call where the sibling trash handlers use ordinary LiveData `observe`. I want the ad config to come clearly from the ads view model, and this handler to read the same way as the image and video trash handlers.

When the trash media view handler sets up the screen, it fetches `getTrashMediaNativeAd()` from `adConfig` through `trashMediaViewFragment4.mediaViewModelLazy`, cast to `AdsViewModel`. It then hands the ad to `NativeAdShower` via `runIfAttached`. If that lazy really yields a media or trash view model, the cast fails or at best misleads the reader. The sibling video loader gets its ad from `fragment.adsViewModelLazy`, and that is the holder I want here. I need to confirm the fragment exposes `adsViewModelLazy` and that it resolves to `AdsViewModel`. The fragment fields are probably being renamed across the trash screens together, so the declaration may need the same treatment. The alternative is to keep the existing name and only fix its type. I reject it because the name itself is what misleads.

The photos subscription currently calls `trashViewModel.photos.e(...)`. I am switching it to `observe(...)` with the same lifecycle owner from `q()` and the same `LiveDataObserver` wrapping mode 0 of this handler. That matches how `TrashImageFragmentHandler` and `TrashVideoHandler` now subscribe. The registration has to stay before `photosSource.setValue(Boolean.FALSE)` so the triggered result reaches the observer. A test should check that the trash media screen shows its native ad without a cast failure. It should also check that the photo list still arrives at the mode 0 path after the source is set.